The announcement dialog's click listener accepts any object as its fragment and casts it to AnnouncementFragment on every click. Passing anything else fails only at runtime, and only a comment warns about it. The constraint should be enforced by the type itself, so misuse is caught when compiling and the unchecked casts go away.

Today AnnouncementClickListener takes `fragment: Any`, and onClick casts it with `as AnnouncementFragment` both for Dismiss and for ActionLink. A doc comment carries the rule that only an AnnouncementFragment may be passed. Nothing checks that rule until a click happens, and then a wrong argument throws a ClassCastException. I want to declare the constructor parameter as AnnouncementFragment and call `fragment.dismiss()` and `fragment.run { ... }` directly. Once the type says it, the comment is redundant, so it goes. Keeping `Any` with a safe cast would only hide a misuse instead of surfacing it.

Callers probably already pass the fragment itself. I still need to check every construction site so each one compiles against the narrower type. The behaviour stays the same: Dismiss closes the dialog, and ActionLink dismisses before the link is handled whether or not a URL is present. A test should pin down both actions with a real AnnouncementFragment.